Several names in the game canvas code do not say what they mean. The banner image that `GameCanvas` loads from the bundled ad resource is held in a field called `tempImg`, yet it is not temporary. It is the standing fallback banner used whenever ad loading succeeds without images or fails outright. The method that draws the "orientation not supported" screen is called `showisOrientationChange`. Rename these so that a reader can tell their purpose at a glance, with no change in behaviour.

Right now `LoadImage` scales the local ad resource to `screenW` by 50 px and stores it in `tempImg`. The comment there already says it is the fallback for `adsReceived` and `adsReceivedError`. In the received path, `MenuCanvas.addImg` and `addImg1` are each set to `tempImg` when they are null, together with a default URL. In the error path, both are set to it together. Because the field outlives every use, the name "temp" is misleading. Someone could easily reuse it as a scratch image and quietly break the fallback. I'm renaming it `fallbackAddImg`, which keeps the "add" spelling the rest of the code uses for ads.

Separately, `paint` returns early after calling `showisOrientationChange(g)` when the orientation isn't supported. The method draws a message screen and does not react to a change, so `showOrientationNotSupported` describes it better. It is private, so only the call site in `paint` has to follow. The image field has package visibility, so I should search the package for any other reads of `tempImg` before renaming. Otherwise the build breaks there.

This belongs with a matching cleanup elsewhere: `HelpScreen` holds a `MenuCanvas` in a field named `GC`, which suggests `GameCanvas`, and that becomes `MC`. No logic changes anywhere. The null checks, the default URLs and the 50 px height all stay as they are. The `GameCanvas` rename cannot be told apart at runtime, so the test is a clean compile plus a quick check that both ad slots still show the local banner when ads arrive empty or fail.